The access-ticket request task no longer lines up with the rest of the SDK. Other classes have moved to one shared logger, but this task still logs through its own separate logger class. It also still uses the ticket guard's older result type and reads the signer configuration as a property, while the current ticket guard facade exposes it differently. The task should log through the same logger as its neighbours and use the ticket guard API as it now stands. This keeps the module building and keeps the access-ticket logs in one place, with no change to the request flow or the error codes it returns.

This class drives the access-code-to-access-ticket flow. First it checks that an OpenHostTicketService and an OpenSdkTicketService are registered, and returns 40003 or 40002 if either is missing. It then waits up to 60 seconds on a latch for the access code. After that it posts the code, with the provider headers, and passes the response headers to the ticket guard's parseResult. Every step logs through `log.Logger` with the tag "AccessTicketRequestTask". The ticket guard is reached through TicketGuardFacade.sdkInstance. Its signer config is read as the property `signerConfig`, and the parse result is stored as a `RequestResult?`.

The neighbouring code has already moved on. The interceptor now imports Logger2 from `app.logging` instead of `log.Logger`, and the Java classes in the tt package import it from `app.logging` instead of `util`. The profile helper that does the same exchange now calls `ticketGuard.getSignerConfig()` and then reads `requestCert` and `headers` from the returned object. So this file is left with a logger nobody else uses and two ticket guard usages that no longer match the facade. On the ticket guard side, parseResult now returns TicketData, so the `RequestResult` import and annotation both have to go.

I am keeping the change narrow. It swaps the import to `app.logging.Logger2` and renames every `Logger.i/e/d` call to `Logger2.i/e/d`, with the same tags and message strings. It calls `getSignerConfig()` explicitly. It retypes `result` as `TicketData?`, which matches how the helper talks to the facade. I considered adding a local alias or wrapper so the call sites stay as `Logger`. I am not doing that, because it would bring back a second logging entry point, and removing that is the whole goal. I am also not refactoring this task to delegate to the profile helper. That helper lives in a different package and logs through HostLogger, and merging the two is a separate decision.

There are a few things I need to check. Logger2 has to provide an `e(tag, Throwable)` overload, because three catch blocks here pass the exception itself rather than a string. If that overload is missing, those calls need to format the message some other way. The `result` from parseResult is nullable, so I also need to look at the code after the success log that builds the AccessTicketData. Whatever fields it reads from `result` must still exist on TicketData under the same names. If they don't, that is where the change grows. Nothing about control flow changes. The null-provider, null-headers and unsuccessful-response branches keep their checks and return values.

Beyond this file, any remaining imports of `log.Logger` or `util.Logger2` elsewhere have to move too, or the old classes can't be removed. The interceptor also switches from `chain.request()` to `chain.request`, so the chain interface probably changed at the same time. Anything else implementing or calling it probably needs the same fix.

For tests, the most valuable check is that the module compiles against the new ticket guard and logging packages. Beyond that, a unit test should pin down the early exits with their codes. A null TicketGuardFacade.sdkInstance should return 40002 with "TicketGuardService is null". A missing host ticket service should return 40003. An exception thrown while fetching the access code should return 41102. It is also worth asserting that, when a second callback arrives while status is 1, it is only queued, and the running call delivers the single result to both.